The list arguments passed into the messaging composables are typed as ItemState. That type does not reflect what callers actually build and hand over, which is an immutable collection. These parameters should take kotlinx's ImmutableList, so the types match the data. Call sites and lambda dispatchers should then cast consistently and stay in step.

Today ConnectorCatalogLambda2, in its case 4 branch, pulls a composer from obj and obj2 and calls BrowserHelper.renderBrowserItem. It casts $first to ItemState. In IdeaListComposables the remembered value is built with ImmutableList3.copyOf(events) and then cast to ItemState, so the value really is an immutable list. The list-typed parameters are being moved to kotlinx.collections.immutable.ImmutableList. That covers IdeaItemList, ReactionBar, RenderDispatcher.dispatchRender and probably renderBrowserItem. So this cast has to follow, or the call won't compile against the new signature, or it will fail the checkcast at runtime.

I'm changing only the cast and adding the import. I'm not adding a wrapper or conversion, because the object passed in is already the list. The argument order stays as it is: $properties, then $onModifierValueChanged, then the list, with the flags and $default unchanged. I still need to check that renderBrowserItem's declaration takes ImmutableList. Every other dispatcher that casts to ItemState for these functions has to change too. A test should drive case 4 with an ImmutableList in $first and confirm the item renders without a ClassCastException.